The settings screen's composables still refer to the old layout and alignment types: `app.ui.layout.LayoutPolicy` for the results of the column and row measure-policy helpers, and `app.ui.modifier.HorizontalAlign` for the horizontal alignment. Other screens, such as the movie card content, are being moved to the shared measure-policy type in the `measure` package. This file needs to follow, using the shared `measure` and `ui` types, so the codebase uses one set of layout types throughout and this screen keeps working as the old ones are retired.

Right now `SettingsComposables` imports `app.ui.layout.LayoutPolicy` and `app.ui.modifier.HorizontalAlign`. In `appInfoCard`, the alignment taken from `Alignments.start` is held in a `HorizontalAlign` local. Every column and row that opens a layout group stores the result of `ColumnPolicies.measurePolicy` or `RowPolicies.measurePolicy` in a `LayoutPolicy` local. There are three such sites: the first column policy, a second column policy in another branch, and the row policy nested inside the second column. None of these locals is used in a way that depends on the old type beyond being passed on.

The need is type consistency. The movie card content composable is moving from `measure.LayoutPolicy` to `measure.MeasurePolicy` for its row, column and box policies. The settings file sits on a separate `app.ui.layout.LayoutPolicy`, which is a second name for the same idea. The policy helpers and `Alignments.start` probably return, or are about to return, the shared types. If so, the old local declarations stop compiling or force needless conversions. The file already imports `ui.Modifier` and `ui.VerticalAlignment`, so `ui.HorizontalAlignment` fits next to them.

I want the smallest change: swap the two imports, and change the declared types of the locals that hold a policy or the horizontal alignment. I could drop explicit types or add casts, but the file declares every local explicitly, and keeping the real type visible helps readers follow the group structure. I keep the group keys, the startGroup calls and the endGroups ordering as they are. The comments say every exit after the column group opens must pass through endGroups, and retyping a local does not affect that.

Edge cases are few. `DeviceCardAlignment` goes into `ColumnPolicies.measurePolicy`, so that helper's parameter type has to accept `HorizontalAlignment`. That still needs a look, as does whether `Alignments.start`, which resolves to the `app.ui.modifier` class, is declared as the new type. `rowAlignment` and whatever consumes the policy locals further down, probably a node setter that takes the policy, also need their signatures to accept `MeasurePolicy`. After the swap, a grep for leftover `LayoutPolicy` or `HorizontalAlign` references across the remaining files will show what else needs moving.

There is no behaviour change to test beyond compilation. A useful check is that the settings screen still renders the app info card with the same column and row arrangement. Any existing UI or screenshot test of that card should pass unchanged. That confirms the groups still open and close in the same order and the description still lands below the row.